The report detail screens and list adapters look up their views through the project's own `zj.health.patient.BK` helper. Every lookup needs an explicit cast such as `(TextView)`, and the project keeps its own lookup utility alongside the ButterKnife library. The wanted outcome is that these screens, starting with the examination report detail activity, find their views through ButterKnife's typed lookup. Call sites should then no longer cast or depend on `BK`. Behaviour must stay the same: every view is still bound before the report request starts, because `onData` writes into those fields.

Right now the examination detail activity binds twelve TextView fields in its setup code, from report name down to audit doctor. Each one goes through `BK.findView(this, id)` with a `(TextView)` cast in front. The comment above the block says why the order matters: the views must be bound before `PhysicalExaminationTask` is created and started, because `onData` fills them in. The request also runs again on every creation.

I want these lookups to go through `ButterKnife.findById`. It is generic over the return type, so the assignment target sets the type and the cast goes away. That drops the call-site dependency on `BK` and brings this file in line with the library. I am choosing the static `findById` over field annotations with `ButterKnife.bind` on purpose. It keeps the binding at exactly the same place, right before the task starts, so the ordering rule in the comment still holds. Annotation binding would move where and when the fields get set. It also depends on ButterKnife's annotation processor being set up for this module, which I would have to confirm first.

The swap is mechanical, but I have to be careful about the types. Each field's declared type now decides what `findById` returns. If a field is declared more narrowly, or an id in the layout refers to a different kind of view, the generic cast would fail at runtime in the same way the explicit cast did. So the failure mode does not change, it just moves. The same conversion applies to the assay detail activity, the two list adapters' ViewHolders (which look up from a `View` rather than an Activity), and the booking pay activity. There, `doctorDivider` had no cast and `doctorRow` was a `TableRow`. The `BK` import goes away in each of these files. Whether `BK` can be deleted entirely depends on other callers, and I still need to check for those.

A test should pin down that opening the detail screen binds every field to a non-null view of the expected type before the task delivers data. It should also check that recreating the activity still reloads the report and fills in all the fields.